Sharing a new release to Weibo has no way to get a usable Weibo access token. The app lets users sign in with Weibo, but nothing keeps the token from that sign-in, so release sharing cannot authenticate. Code that shares a release should be able to ask for the stored token. If none exists yet, the Weibo sign-in should start, and the caller should learn when it finishes.

Today LoginController.loginWeibo runs doOauthVerify and goes straight on to getPlatformInfo. The access_token that comes back in onComplete is never stored, so anything else that wants to post to Weibo has nothing to read. I will have onComplete write access_token into a "sina_access_token" preferences file. It also gets expires_in, turned into an absolute time: the current time plus the seconds multiplied by 1000. That is done with Long.parseLong, which probably throws if the SDK ever leaves that entry out, and that needs a look.

In Tools I add a static helper that takes an Activity and a Handler. If the file has no "access_token" key, it starts loginWeibo(handler) and returns null, so the caller waits for the handler's message instead of blocking. Otherwise it wraps the stored string in an Oauth2AccessToken. I check contains() rather than an empty-string default so that "never signed in" is a clear case. The helper does not yet look at the stored expiry, so an expired token is still returned. A test should pin down both paths: with no key, loginWeibo is called and null comes back; with a key, the token string round-trips. Callers on the release-share path still need to handle the null return.